The notification helper names its PendingIntent local `pendingIntent2` in two methods. There is no `pendingIntent` beside it, so the "2" suffix means nothing and makes a reader look for a first intent that does not exist. The same kind of leftover numbered or vague names shows up in several other classes in this cleanup. Examples are `name2`, `date2`, `str`, `var` and `otp37`. I want the local in the notification helper to have a plain, descriptive name, with notification behaviour unchanged. The goal is easier reading and less confusion for anyone maintaining the notification code.

The helper has two places that build a PendingIntent. One is the image-and-text path, which sits inside a nested callback. The other is the text-only method, which first calls `intent.setFlags` with NEW_TASK, CLEAR_TASK, CLEAR_TOP and SINGLE_TOP. Both call `PendingIntent.getActivity(context, 0, intent, PendingIntent.FLAG_CANCEL_CURRENT)` and store the result in `pendingIntent2`. That variable is then passed to `setContentIntent` in both the API-level branch that uses FROM_HTML_MODE_* and the older `fromHtml(title)` branch. No other PendingIntent exists in either scope, so the suffix is noise.

The fix is to rename the local to `pendingIntent` and update all four `setContentIntent` calls to match. I could also restructure the code while I'm here, for example by pulling PendingIntent creation into a shared helper, since both methods repeat the same call. I'm not doing that. This pass is a rename across files like HttpHeader, ExecutorDelivery, ApiRequester, UiUtils, ApiClient and AppUtils, and keeping each change a pure rename makes it easy to review and guarantees identical behaviour. The request code 0, the FLAG_CANCEL_CURRENT flag and the comment explaining that only the latest extras reach the activity all stay exactly as they are.

The edge case that matters is shadowing or collision. I need to check that no field or other local called `pendingIntent` is already in scope in either method, especially inside the callback where the image path builds its intent. If one existed, the rename would silently bind to the wrong object or fail to compile. Within each method, every reference to the old name has to be updated, including the branch that targets older API levels, or the build breaks.

There is no behavioural change to pin down in a new test. A compile plus the existing notification flow is enough to confirm it. If a test exists, it should still assert that tapping either kind of notification launches the target activity with the most recent extras. That checks that the content intent is still wired in both methods.